The room broadcast click handler reaches into controller internals in clumsy ways. It calls a Java-style getter on the login model and unwraps a lazy holder with an unchecked cast to get the hint dialog. This should read through the controller's and model's intended properties so the code is clearer and less fragile.

Right now the listener compares `loginModel?.getId()` with `data.roominfo?.id`. On equal values it shows the already-in-room toast and returns. This includes the case where both ids are null, which the comment already notes. Otherwise it takes `controller.dialogLazy.value` and casts it to `TextDialog`. That cast fails at runtime if the lazy ever yields a different type. It also forces the lazy from outside the controller. I'll read `loginModel?.id` as a property instead. I'll ask the controller for `hintDialog`, which probably exposes the dialog already typed, so the cast goes away. I'm not rewiring the dialog through a new factory, because the controller should own the lazy.

The comparison semantics stay identical, null-equals-null included. I'm not changing that behaviour here. The same rename pass touches the related callers, `enterUser`, `updateRoomInfo` and `animateBubble`, so those need to compile together. A test should check three things: the toast path fires when the ids match, the dialog shown is the controller's hint dialog, and the join lambda gets attached to the refuse button.